The track selection dialog has confusing variable names. Values of type MappingTrackSelector.MappedTrackInfo are called `trackGroups`, while the TrackGroupArray for one renderer is called `trackGroup`. This happens in populateFragments, isTrackTypeSupported, hasSelectableTrackTypes, and the fragment's field and configure parameter. Anyone reading the code can easily mix up the whole renderer mapping with one renderer's group array, which makes later changes to track selection error-prone. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

At present, populateFragments takes a MappedTrackInfo named `trackGroups`. It loops over getRendererCount(), asks isTrackTypeSupported for each index, and for supported renderers fetches getTrackGroups(i) into a local called `trackGroup`. That local goes into getSelectionOverride(i, trackGroup) and into a debug log. The MappedTrackInfo itself goes to TrackSelectionViewFragment.configure, which stores it in a field also called `trackGroups`. onCreateView later hands that field to trackView.init. isTrackTypeSupported and hasSelectableTrackTypes use the same naming: the mapping is `trackGroups` and the per-renderer array is `trackGroup`.

The names are swapped relative to the types. `trackGroups` reads like a TrackGroupArray, but it holds the mapping for all renderers. `trackGroup` reads like a single TrackGroup, but it holds an array of groups. hasSelectableTracks already calls the same kind of object `mapping`, so the file is inconsistent with itself too. A reader could easily pass the wrong object to getSelectionOverride, which needs the per-renderer TrackGroupArray. The existing comment about each page starting with at most one override is hard to check while the names mislead.

I am going with `mappedTrackInfo` for the MappedTrackInfo values and `trackGroups` for the TrackGroupArray locals. These match the type names, and the plural now fits the array. I considered reusing `mapping` from hasSelectableTracks, but `mappedTrackInfo` spells out the type and matches the getter getCurrentMappedTrackInfo. Another option is to keep the old name and just add comments, but comments don't help at each call site. I'll leave hasSelectableTracks' local `mapping` as it is, since it is a short local and already clear.

The renames cover these places: the populateFragments parameter and its uses, the local array in both populateFragments and isTrackTypeSupported, the hasSelectableTrackTypes parameter, the TrackSelectionViewFragment field, the configure parameter and its assignment, and the trackView.init argument. Inside configure the parameter and the field end up with the same name, so the assignment must use `this.mappedTrackInfo`. Otherwise it would assign the parameter to itself and the field would stay null. The other parameters in configure already follow the `this.` pattern. The reuse of `trackGroups` is a trap: inside populateFragments, the old parameter name becomes the new local. Every spot that used to mean the MappedTrackInfo must be switched before that local is introduced, or configure would be handed the wrong type. Java would reject passing a TrackGroupArray to configure, so the compiler catches that mistake. Mixing up the calls such as getRendererType(i) and getRendererCount() would be caught too, since TrackGroupArray has no such methods, so I need not check each of those by hand.

hasSelectableTrackTypes is public, but renaming a parameter doesn't affect callers in Java. The fragment field is private. So nothing outside this file should need edits, though a quick search for any reflective or serialized use of the field name is worth doing. The debug log keeps its tag "TrackSelectionDialog_ty" and its "v: " prefix. Its content does not change either: it still prints the same TrackGroupArray.

Since behaviour should not change, a test would pin down the current outputs. hasSelectableTrackTypes should return true only when some renderer has a non-empty TrackGroupArray of video type, and false for audio-only or empty mappings. Fragments should be created only at the keys of supported renderers, so one video renderer at index 2 yields only key 2. Each fragment should receive the override looked up with that renderer's own TrackGroupArray and rendererDisabled taken from its own index. A check that the fragment's init receives the non-null MappedTrackInfo would catch a broken `this.` assignment.